In the company-creation background step, the captured copy of the failure is named `result`. A reader takes that for the success outcome, when it is actually the error. The variable should be renamed so the UI-thread callback reads clearly. This should happen without changing what the dialog shows or when it closes, so future edits to the retry logic are less error-prone.

Right now the worker catches any exception into `failure`. It then copies it into an effectively-final local so the lambda passed to `runOnUiThread` can use it. That local is called `result`, next to `finalCreated`, which holds the business JSON. Inside the callback, `result != null` means "something went wrong". At a glance it reads like "we have a result", which is the opposite. The sibling copy already follows a `final…` naming pattern, so I'll rename the failure copy to `finalFailure` to match.

I'm not restructuring the flow, for example by making `failure` itself final or passing both values through a holder. That would touch more than the naming problem calls for. Behaviour must stay the same. On failure, the status shows the "No pudimos confirmar…" message and the pending entry is kept. On a failed `commit`, the other message is shown. Only on a successful removal does the dialog dismiss and `created.accept` run. No new test logic is needed beyond the existing coverage of those three branches.